Marking a story as viewed in the stories repository must keep working while the preferences API for per-user viewed stories is revised. Its user parameter is probably being renamed. Viewed ids still need to be read and saved for the correct user, with the current behaviour unchanged.

Marking a story viewed works like this today. The code reads the user's stored string through preferences.getStoriesViewed, splits it on DELIMITER and appends the id if it is missing. It then refreshes the viewedIdsList cache so isViewed sees the id at once, and writes the joined string back with setStoriesViewed. Both calls pass the user with the named argument userId = userId. That ties this code to the parameter's name in the preferences declaration. The preferences signatures are probably changing elsewhere, so those named arguments would stop compiling.

I could rename the argument at these call sites to match the new name. Passing the user positionally is simpler, though, and does not depend on what the parameter is called. The catch is that the order must stay as it is: the user is the only argument for the getter, and it comes after the value for the setter. I still need to check that against the new declarations. Other callers of these preferences methods also need a look.

Storage behaviour does not change. An empty value still gives "|5" for id 5, and a later id 3 gives "|5|3". A test should pin three things: ids are stored under the right user, a duplicate id is not added again, and isViewed reflects the cached update without a reload.